On the Me dashboard, tapping my own profile photo records the analytics tap event but opens nothing. The jump to my own profile was switched off along with the rest of the my-profile flow, so the tap goes nowhere. The tap should open my own profile page, the same page the "launch my profile" deep link opens. The photo is the obvious way to see your own profile, so a dead tap looks broken.

Right now `onMyProfileClicked` in `MyProfileDashboardFragment` calls `AnalyticsTracker2.trackEvent("_Android_Me_Photo_Tapped")` and stops there. The navigation is commented out, and the import of `MyProfileActivity` is commented out with it. The `DeepLinkRouter` cases for my-profile and photo upload are disabled the same way, so the whole way into the own-profile page is off, not just this tap. I am bringing that flow back, so this fragment needs its import restored and a real call. The analytics event stays where it is.

The old commented line used `MyProfileActivity.start(getContext(), UserSession.getUserId())`. I would rather use `openForProfile(context, CurrentUserCache.getAge())`, which is exactly what the router's ACTION_LAUNCH_MY_PROFILE case calls. That way the photo tap and the deep link share one opener and land on the same screen. Going through the opener instead of building an intent here means that if the openers send users to the newer own-profile screen (probably `MyProfileG4Activity`), this tap follows along. It is unclear why the argument is named `getAge`, but matching the router keeps the two consistent. For that I need the `CurrentUserCache` import. `getContext()` could be null if the fragment is detached, but this click only fires while it is attached. A test should tap the photo on the dashboard and check that the next started activity is the one `openForProfile` leads to. Separately, `MyProfileActivity` itself should show the server's profile and open the editor.